The coupon list screen misbehaves when the coupon API call fails or returns an unexpected body. A network error leaves the previous response in place, so stale data can be shown again. A missing or malformed response can crash the handler. Pull-to-refresh also does not go back to the first page. The screen should restart from page one on refresh and quietly ignore failed or empty responses without crashing.

Right now `loaddata()` assigns `res` from `AlidayuMessageCL.getApiInfo` only when the call succeeds. On an `IOException` it prints the stack trace and leaves `res` at whatever the last request returned, and the doc comment even describes that. The handler then trusts `msg.obj`. It calls `toString()` on it, parses it with Gson, and goes straight into the `msg.what` switch, which for case 0 clears `adaCltbDaerquan`. So a failed request can either replay old results or pass null into `msg.obj.toString()` and crash. A body that lacks `tbk_dg_item_coupon_get_response` or its results is also probably dereferenced further down.

I'll make failure explicit by setting `res` to null in the catch block, and I'll update the comment to match. The handler then returns early when `msg.obj` is null. After parsing, it also returns if the parsed object, `getTbk_dg_item_coupon_get_response()`, or `getResults()` is null. The early return comes before the switch, so on failure the adapter is not cleared and the user keeps what was already on screen. Retrying or keeping the old `res` would hide the failure. The refresh listener also never resets `p_no`, so a refresh after paging requests a later page. I'll set `p_no = 1` before the thread starts.

Tests should cover three cases. A simulated IOException should leave the adapter untouched and not crash. A JSON body without results should be ignored. A refresh after loading more pages should request page 1. I still need to check whether the load-more path increments `p_no` before a failure, which could skip a page.